The web page screen crashes with a null-pointer error during pause, resume or destroy whenever its web view was never built, for example when the screen closes before a page loads. Closing or backgrounding the screen in that state should be harmless and should not crash.

Today onPause, onResume and onDestroy in AgentWebAct each call mAgentWeb!!.webLifeCycle directly. mAgentWeb is only assigned inside loadUrl, and onBackPressed already checks it for null, so the class itself admits it can be missing. Any path where the activity goes through its lifecycle without loadUrl having run, such as finishing early or never receiving a URL, throws from the !! and takes the app down. The lifecycle hooks should match the care onBackPressed takes. Moving the lifecycle calls into loadUrl or making mAgentWeb lateinit would not help, because the lifecycle callbacks still run regardless.

My fix is to switch each call to safe calls, so mAgentWeb?.webLifeCycle?.onPause() and the others, while still always calling super. I'll also update the loadUrl doc comment, which says only onBackPressed checks for null. A Robolectric test should start AgentWebAct without a page loaded and drive it through pause, resume and destroy, checking that nothing throws.